The accessor that SyncManager exposes for the session's student list is called getEvents(). That name suggests calendar events, which misleads anyone wiring up the student spinners in attendance, homework, results, timetable and similar screens. It should carry a name that says it returns the class students, so that callers read correctly.

Today AttendanceActivity fills its student spinner from SyncManager.getInstance().getEvents(). In getSelectedStudent it indexes that same list by the spinner position, and it has a size check first. The returned type is ArrayList<Student>, so the list really holds students. Comments elsewhere already contradict the name: one calls it "the event list" and another says "getStudents()". The cause is only the name. The accessor should be called getClassStudents(). Adding a wrapper while keeping getEvents() would leave the confusing name in use.

Behaviour must stay identical. Spinner order still matches list order, and getSelectedStudent keeps its size check. Every caller has to switch in the same step, or the build breaks: HomeworkActivity, AttendanceSpinnerListener, ResultActivity, EventsActivity, TrackVehicleActivity, TimeTableActivity, HolidaysActivity, and probably more. The rename in SyncManager itself still needs a look. A test should check that the spinner entries and the student selected at a given position are the same as before.